Two ActivityTraceTarget instances with the same type and sequence id count as equal even when they point at different classes or methods. Targets that differ only by class or method then collapse in sets and maps, or match wrongly. Equality and hashing should distinguish them.

Today equals on ActivityTraceTarget returns false when the types differ, and hashCode mixes only type and sequenceId. The className and methodName fields take no part in either. Two targets naming different methods are therefore interchangeable in hash-based collections and in comparisons. I want to add className and methodName to equals, using Objects.equals so that null values compare safely. I also have to fold them into hashCode so the equals/hashCode contract holds. Objects.hash(className, methodName) handles nulls, and using Objects means I need the java.util.Objects import.

I'll keep the existing comparisons and hash terms as they are and only extend them, because callers may rely on the current checks on type and sequence id. Anything that deduplicates targets, or looks them up by key, probably needs a look, because entries that used to merge will now stay separate. Tests should cover several cases: equal class and method names, differing names, nulls on one or both sides, and equal objects giving equal hash codes.